The hand-maintained Apollo operation classes for the queries and mutations fail to compile against the Apollo API. They build their response adapters through a call that does not match what the library offers, and their `rootField()` is not declared as implementing the operation interface. Each operation should compile and plug into Apollo's normalized cache and response parsing like generated code does.

Right now `EnrolledProgramsQuery.adapter()` returns `EnrolledProgramsQuery_ResponseAdapter.Data.d()`. The other operations with the same problem either call that same `.d()` or use `obj()` with a raw `Adapter` type and an untyped `Query`/`Mutation` supertype. The Apollo API's way to wrap an object adapter is the `com.apollographql.apollo.api.obj` extension, so I need to import it and call `.obj()`. `rootField()` is declared as a plain `fun`. That probably means Apollo never sees it as the operation's implementation, and the compiler may flag it for hiding the interface member. Marking it `override` ties it to the contract without changing what it builds. It still builds a "data" field on `Query.type` over `EnrolledProgramsQuerySelections.__root`.

I'm keeping the selections and field builder exactly as they are, and fixing the same pattern across the sibling queries and mutations in one go rather than one at a time. Elsewhere that also means typing `Adapter<Data>`, `Query<...Data>`/`Mutation<...Data>`, and `Optional<Boolean?>`. A useful test compiles these operations and parses a sample response through `adapter()`, then checks that `rootField()` keeps the "data" name and the root selections.